The update checker refers to the app-update library through opaque names (a_2, b_2, AppUpdate.b_2) that say nothing about what they are and probably do not match the library's real API. The code is hard to read, and the build is fragile against that library. The checker should use the library's real update-manager, main-page listener and AppUpdate builder types, and behave exactly as it does now.

UpdateChecker keeps a dialog of type b_2 and a listener of type a_2, both imported from e.f.a.a.c and e.f.a.a.d. showUpdateDialog builds a fresh b_2 on each call. It builds the AppUpdate through AppUpdate.b_2 with the URL, the update content, a "v"-prefixed version, the dialog_update layout, silent mode on and forceUpdate 0, then calls startUpdate with the listener. Nobody reading the code can tell what those names mean. They probably do not resolve against the library as it is declared, so the file depends on names that are unclear. I will refer to the library's own types instead: UpdateManager for the dialog, MainPageExtraListener for the listener, and AppUpdate.Builder. I am only renaming types. Wrapping them in local aliases would keep the opacity.

The constructor's parameter type changes from a_2 to MainPageExtraListener. Every caller that builds an UpdateChecker and passes an extra listener has to pass that type, so those call sites need a look and probably the same renaming. The same kind of clean-up is going on across other files (SmartRefresh listeners, EventBus, fragment base classes), so the build should be checked as a whole. A test should confirm that showUpdateDialog still passes startUpdate an AppUpdate with the "v" prefix, silent mode, forceUpdate 0 and the dialog_update layout, along with the listener given to the constructor.